The speech-scoring types (EngineType, EvalResult, WordScore) are imported from several different packages across the homework module. The evaluation package, the eval package and the speech engine package each appear in different classes. The wanted outcome is one package that every caller uses. Then the adapters, presenters and engine code agree on a single set of types and do not drift apart.

This adapter, which shows the result of an English text question, imports EngineType, EvalResult and WordScore from the util evaluation package. Another adapter takes the same three names from util eval. The presenters pull EngineType, EngineManager and the listeners from a speech engine package. I'm consolidating all of them into the voice engine package. That package now holds EngineType (SKEGN and LANVATIA with their int codes), EvalResult and WordScore. Here only the import lines have to change. The class names and the getters the adapter probably calls, such as getOverall, getItems, getBeginindex and getEndindex, stay the same, so the body should compile unchanged.

Elsewhere the EngineManager calls are renamed to initEngine, releaseEngine and startRecord, and the listener callbacks to onEngineInitStart and onEngineInitFinish. Every caller of the old packages still needs a look so that none is left pointing at a deleted class. The old packages can be deleted only once nothing refers to them. A build of the module is the main check. A test could also confirm that EvalResult JSON still deserialises its items into WordScore.